The animation helpers used by the onboarding views (uniform scaling, fading against a progress offset, aligning a view between two guides, making a view visible) are standalone functions that take the target view as their first argument. Calls like fade(imagePic2, top = offset) read awkwardly and repeat the receiver, and the `top` naming no longer says much. I want these helpers callable directly on the view, as in image.fade(offset), across this view and the other places that use them. Visual behaviour must stay exactly as it is: same alpha, scale and position for every offset.

Today AnimationUploadPhotosView calls free helpers with the view passed in. hideImages calls setUniformScale(image, 0f) for the four pictures. applyForwardProgress sets imagePic1 to full alpha, calls alignToGuide with guideStartPic1 and guideEndPic1 and the offset, and fades the other three pictures and the logo with top = offset. The reverse path fades all four pictures with top = 1f - offset and hides the logo outright. resetAndApplyProgress calls makeVisible(this) and then repeats the forward mapping. Nothing is broken. The problem is readability: the target view sits among the arguments, and the named `top` argument is the only thing the fade calls have to label.

My plan is to turn the helpers into extension functions on View, so each call names its receiver first. For fade, I'll make the progress value a plain positional parameter. The caller already says what it passes (offset, or 1f - offset), so I'm dropping `top = ` at these call sites. In resetAndApplyProgress I keep named arguments on alignToGuide, because guideStart, guideEnd and offset are easy to mix up positionally. makeVisible() then applies to the view itself through the implicit receiver. I'm keeping the helpers rather than inlining their bodies, because other views probably share them. The inverted 1f - offset for the reverse direction stays in the caller, and the logo keeps getting a hard alpha of 0 instead of a reverse fade.

Other things that must change: the helper definitions themselves, and every other caller in the project, which I still need to find and convert. Otherwise the old signatures won't compile, or two versions will linger. Inside binding.run, the extension calls resolve against the bound views, which is what I want. Any test should show the refactor is behaviour-neutral. For a few offsets such as 0, 0.25 and 1, it should assert the alpha of each picture and the logo and the position of imagePic1 after the forward, reverse and reset calls. It should also check that hideImages leaves a scale of 0 on all four pictures.